The album job test drives the photo picker and cutter screens by calling performClick on views and performItemClick on lists. Those calls fire even when the view is hidden, has no size, is scrolled out of sight, or the layout has not run yet. A screen where a user cannot actually reach the folder button, a folder row, a grid checkbox or the "完成" button would still pass. The test should tap only what a user could tap: a view that is laid out, shown and at least partly visible. A list row should be tapped as it is drawn.

AlbumJobTest walks through a long user journey. It opens the folder popup through view 1008 and picks "Shop" and then "Camera" in the ListView. It checks grid cells through their 102103 child, opens the preview with 1007 and finishes it with 1009. It then uses the chooser dialog's photograph and album buttons, the grid's 101101 child, and the cut screens' "完成" TextView. Every step is a bare performClick, or list.performItemClick(null, position, 0). performClick ignores visibility, size and layout entirely. performItemClick with a null view and id 0 does not even prove that a row for that position was ever drawn. The test therefore proves the handlers work, but it does not prove the screen offers them to a finger.

Other job tests need the same guarantee. The trade order sheet test already has its own private touch-dispatching helper. The live room test wants to assert that comments are in sight. So I am putting a shared helper in com.ellalin.buyer called UserTap, rather than a private method in each test. tap(view) first idles the main looper and asks the view to requestRectangleOnScreen, so a scrolling parent brings it into sight the way a user would. It then asserts isShown and a non-empty getGlobalVisibleRect, and only then calls performClick. tapItem(list, position) finds the row as the laid-out list draws it, calling setSelection when the position is outside the first/last visible range. It asserts that row is shown and calls performItemClick with the real row view and getItemIdAtPosition, not null and 0.

Dispatching real MotionEvents through the window, like the trade test's helper, would be closer to a finger. It depends on exact layout coordinates, though, and on the popup and dialog windows, which complicates the folder popup case. Wrapping performClick behind visibility checks keeps the test's intent and still catches the "unreachable control" class of bug. The trade test's own helper is probably best renamed to touch, so it does not clash with the imported tap.

For this file the change is mechanical. Every performClick becomes tap(...) and both performItemClick calls become tapItem(list, folder(list, name)). The folder helper still returns a position, which tapItem needs. The check helper already computes the child index from getFirstVisiblePosition. Wrapping its lookup in tap adds the shown check on the checkbox. If the index falls outside the drawn rows, getChildAt returns null, and the findViewById call on it still throws an NPE before tap is reached.

Some edge cases need care. The second folder tap happens while the popup is re-opened. The list reference is captured from the first popup, so the code still needs a look at whether the same ListView instance is reused. If it is not, tapItem's shown check would fail and reveal a stale reference. Buttons in dialogs and on the preview and cut screens live in their own windows, and getGlobalVisibleRect there should hold once the looper is idled. The looper idle inside the helpers may run queued work earlier than before. The test already calls idle() at those points, so I expect no change in ordering.

The assertions stay as they are. Folder counts, the "Shop" title, the "最多选择2张" toast, the "1/2" preview label, the picked size of 2 and the cut results all stay the same. What the test now pins down in addition is that each control reached along the way is shown with a visible area at the moment it is tapped.